The project fails to build because this composable renderer calls two row helpers, VoyageFormsKt.SettingSwitchRow and CourseCatalog.CatalogSwitchRow, and neither exists anywhere in the codebase. Nothing constructs the renderer, so its dead branches should stop blocking compilation. Any unexpected call into those branches must still fail loudly, never silently do nothing.

ScreenContentRenderer switches on variant. Case 0 and case 1 each cast the composer, recompute flags through N0.b_2.H(this.$$changed | 1), and then call a switch-row composable: SettingSwitchRow for case 0 and CatalogSwitchRow for case 1. I can't find either target anywhere. As far as I can tell, no caller constructs app.voyage.ScreenContentRenderer, so these branches are unreachable, and they are the only thing keeping this file from compiling. Writing the two row composables just to satisfy dead code would mean guessing how they should behave, so I won't do that.

The plan is to comment out the body of each of the two cases, keep the code in place, note why it is not built, and throw IllegalStateException in its place. Throwing also removes the need for the break. I'm leaving the default branch alone. The other files with the same pattern get the same treatment. The only thing worth pinning down is that the project compiles. If a test reaches either variant, the exception should surface instead of rendering nothing.